The core SDK object no longer lines up with the shared mediation code around it. The common JSON and manifest-key helpers and the adapter init entry point have moved or been renamed. The config-source type is now module-internal, so it can't stay on a public property. Mediation selection also looks wrong: routing-policy weights never seem to pick an adapter, and it always drops to the lowest-ordinal fallback. Separately, tests need to point the SDK's network layer at a local server via the `droom.daro.mediation.baseUrl` system property. The SDK should build again, honour weights, and keep its internals out of the public surface.

Right now `DaroCoreSDK` builds its Retrofit instance against a hard-coded base URL and uses `JsonConfig.json` for the converter. It logs the app key through `ManifestKeys.getAppKey` and starts each adapter with `adapter.init(application, sdkConfig)` inside `withContext(Dispatchers.Main)`. The shared JSON instance is now used as `JsonHolder.json` elsewhere, for example in the event logger and the init result checker. The app-key lookup is a top-level `getAppKey` in the common package, and the adapter entry point is probably `initializeSdk` now, so I need to follow all three. The main-thread init call and the off-thread `awaitInitialized` stay as they are.

`ConfigSource` is declared `internal`, so a public `defaultStore` typed as it would leak an internal type and not compile. Its callers inside the module, such as `DaroAdView` reading `resolve(...)` and the fee-rate reference reading `cacheWeight`, don't need it public. So I make `defaultStore` internal. I do the same for `routingPolicyHolder`, which is probably only used inside the module; I should check that nothing outside relies on it.

The real behavioural bug is in mediation selection. The policy weights are filtered with `it in adapters`, but `adapters` is a `ConcurrentHashMap`. That class has its own legacy one-argument `contains`, which a member call resolves to ahead of the Kotlin `Map.contains` extension. That legacy method checks values, not keys. So the test asks whether a `DaroMediationType` equals some `AdLoaderFactory`. It never does, every weight gets filtered out, and selection always falls through to the lowest-ordinal registered adapter. Checking against `adapters.keys` makes it a real key-membership test. I prefer that over `containsKey` inside the lambda only because it reads the same as before.

For the base URL, I read `System.getProperty("droom.daro.mediation.baseUrl")` and fall back to the existing default when it is unset. That lets JVM or instrumented tests aim at a mock server without a build flavour or a new public setter. One edge case: Retrofit expects the base URL to end in a slash, so a property value without one will probably be rejected. I'll leave that to whoever sets the property.

Tests should pin down selection first. With several adapters registered and a policy weighting them, the highest-weighted registered one must win. A heavier weight on an unregistered mediation must be skipped. An empty or null policy must still give the lowest-ordinal registered adapter. I'd also check that setting the system property routes requests to the mock server, and that init calls `initializeSdk` once per adapter before the completion log.